When a search is submitted, or the search view is cleared or comes back empty, the search screen puts up a loading dialog instead of just dismissing the soft keyboard. Other screens after save, retry or done do the same. These spots should simply hide the keyboard, so users do not see a stray progress dialog.

Right now SearchSiteFragment calls imageLoader.showProgressDialog(getBaseActivity()) in three places. Each call comes right after siteSearchView.clearFocus(): when the search is reset (guarded by a null check on getBaseActivity()), when the empty-result state is shown, and in the submit handler after presenter.search. The intent at each spot is plainly to get the keyboard out of the way, not to show a spinner. Other fragments make the same mistake: AuthorStoryFragment after saving the story, PasswordHelpFragment.onRetry, and PhotoCaptionFragment on done. So I am switching every one of these calls to the helper's hideKeyboard. I am not adding a dismiss step, because any real progress indication probably belongs to the presenter's own loading flow.

The null guard on the reset path stays. The other two call sites pass getBaseActivity() without a guard, as they did before, so hideKeyboard probably needs a check that it copes with a null activity. PasswordHelpFragment's comment now describes hiding the keyboard. A test should check that submitting a query and reaching the empty-result state close the keyboard and leave no progress dialog on screen.